Photo deletion is called as free functions that take the path or list of paths as the first argument. The helpers are becoming receiver-style calls on the path and the path list, so every caller must switch to match and keep compiling.

Both deleteFileAndResult overloads in ContentFileDAO remove photos from storage before the Room work runs. The list overload hands the mapped localPath values to deletePhotos, and the x, y, contentID overload hands getContentFile(...).localPath to deletePhoto, each with AppApplication.instance.contentResolver. Once the helpers take the path, or the list of paths, as the receiver, these calls no longer compile. I am rewriting them in receiver form with the same resolver argument. Nothing else in the DAO changes: the ordering comments, the id-based recognition cleanup and the position cleanup that must run before deleteQuery all stay as they are.

The same switch is needed in PhotoMatrix, where a null content is still skipped with a safe call. Other helper and parameter renames land alongside this in other files. If localPath is nullable here, the extension's receiver type probably has to allow that, so I should check it. A test should confirm that both overloads still delete the photo files and return the same results.